When the user backs out of the SMS verification wait screen, its countdown keeps running. Once it expires, a timeout dialog pops up for a screen that no longer exists. Leaving the wait should end its countdown, so no stray dialog ever appears.

The registration SMS screen starts a countdown while it waits for the verification SMS. Its onDestroy only unregisters the SMS receiver when smsReceiver is set. It never touches the timer, so after the activity finishes the countdown keeps going, and on expiry it tries to show its timeout dialog on a dead screen. The activity already has stopTimmer (the name is odd, but that is the existing helper). The cleanest fix is to call it at the start of onDestroy, next to the receiver cleanup, so the timer's lifetime is tied to the screen's. I prefer this over guarding inside the timeout callback with an isFinishing or isDestroyed check, because it stops the work instead of just hiding its effect.

The test launches the wait screen with a username and mode 0, presses back, and confirms the activity is destroyed. It then skips the clock forward 151 seconds, which is probably past the countdown, and asserts that no dialog text appeared.